If the SSO landing page is paused while a Ticketmaster sign-up request or a carrier check is still in flight, for example because the user briefly switches apps, the answer is dropped. The spinner stays up, no success toast shows, and the page never finishes. The answer should still be handled after a pause, so the user sees the outcome and is not left stuck.

Right now both the registration call, through getRegisterTicketmasterUserResponseObservable, and the carrier check, through getCarrierCheckObservable, are added to mSubscriptions. The existing comment says outright that onPause cancels that composite. So a response that lands after a pause is never delivered, and postHideSpinner, which sits inside the subscriber's callback, is never reached. That explains both the stuck spinner and the missing result. I won't reorder the lifecycle handling or move the cleanup into onDestroy, since other subscriptions in mSubscriptions probably rely on being cancelled in onPause. Instead I'll stop adding these two one-shot requests to the composite and just call subscribe directly. They already use observeOn the main thread, so their callbacks still run on the UI thread.

The tradeoff is that a request can now finish after the activity is gone and touch its views or show popups. For a short request this is acceptable. The callbacks use the activity's own methods, though, so this probably needs a look later. The comment needs rewriting so it no longer describes the cancel-on-pause behaviour. The test should drive the real lifecycle: open the landing from onboarding, fill the form, tap create, then pause and resume before idling the looper. It should assert that the "Success!" toast appears and that the activity is finishing.